Several places get an empty list from obscure, unclearly named holders such as m3.t_2.d, EmptyLists.INSTANCE and app.lists.EmptyLists. This makes the code hard to read and ties it to those holders. Every empty list should come from the standard Kotlin empty list instead, with unchanged behaviour.

In HistoryBinding, the lazy initializer builds a G0.b_2 components object by passing the same empty list five times. Today that list is m3.t_2.d. The name is unclear, and nothing at this site says it is empty beyond the local variable name emptyComponents. I want to switch it to CollectionsKt.emptyList(), which needs a new kotlin.collections.CollectionsKt import next to the existing MapsKt import. I'm keeping the single local and reusing it for all five arguments rather than calling emptyList() five times. That keeps the shape of the call as it is now.

The same swap is under way in ClickHandler, MediaEngine and SearchTextWatcher. The imports of the custom empty-list holders in MediaEngine and SearchTextWatcher go away, and a stale comment in ClickHandler needs its wording updated too. Other files probably still reference m3.t_2.d. I need to search for it before anyone removes that holder.

One edge case is that code receiving these lists must not mutate them or rely on identity comparisons. That still needs a look. A test should check that the components built here end up empty.